The scene animators drive each frame's updates, but they run 0 to 150 over 200 seconds and then stop. After that, a menu or work scene left open gets no further updates. The animators should keep ticking for as long as the scene stays open.

Today fAnimatorCreate builds a ValueAnimator from 0 to 150 with a LinearInterpolator and a 200000 ms duration. That is 0.75 units per second. The listener passes only positive deltas against mPrevTimeUpdate to fOnUpdate. Once the run ends, no more values come, so fOnUpdate stops. The fix that follows from this setup is to set the repeat count to ValueAnimator.INFINITE rather than pick a longer duration, which would only push the stop further out.

Repeating adds an edge case. When a new cycle starts, the animated value drops back near 0 while mPrevTimeUpdate is still near 150. The delta is then negative and is thrown away. Worse, updates would stay frozen until the value climbs past the old mark again. So when the value is below mPrevTimeUpdate, I reset mPrevTimeUpdate to 0 before the positive-delta check. The first frame of the new cycle then passes just its small progress. A value equal to the previous one still sends nothing. The same pattern lives in the washing, painting and finish scenes, so they need the same change, and the comments that say the run ends should be updated.

A test should open the menu scene and run it past 200 s. It should check that mPrevTimeUpdate wrapped to a small value. It should then check that the value grows again a second later.